The device detail screen holds two fields whose names do not match what they carry. The value handed to the padding helper is called `contentPadding`. The list passed to the property rows is called `temperatureUnits`, even though the two current rows get it too and it is not a list of units. Anyone reading the screen is led to wrong assumptions about what these rows display and what drives the layout. I want these names, and the comment that explains the list, to describe the values truthfully. Nothing the screen shows or does should change.

`DeviceScreen` is a two-argument lambda that keeps its captured values in public final fields set by its constructor. Two of those fields have misleading names. `contentPadding` is typed `v0_2`. Its only visible use is the second argument to `BleScreenContent.applyPadding`, once the services-ready branch is reached. `temperatureUnits` is a `List`. It is copied into a local just before the sensor rows and passed as the third argument of `BleComposables.PropertyItem` for three rows: "CEM102 Temperature", "CEM102 WE1 Current" and "CEM102 WE2 Current". The voltage rows get none, as the nearby comment says.

The name `temperatureUnits` is wrong on its face, because two of its three consumers are current readings. It also says nothing about what the list represents. Judging by what callers supply, it is probably a history of readings the rows can show alongside the current value, so I will call it `valueHistory`. The `v0_2` value is probably the screen's scroll state rather than plain padding insets, so I will call it `scrollState`. I should still check at the construction site that this matches what is actually passed in before I settle the name.

This is a pure rename. Only the field names and constructor parameter names change, along with their references in the padding call, the local copy, the three `PropertyItem` calls and the comment that names the list. The parameter order and types stay exactly the same, so every caller that builds a `DeviceScreen` positionally keeps compiling and passes the same values. The local in the invoke body is renamed to match the field, so the field and local are not read under two names. I am not introducing a wrapper type or splitting the list per row. That would change what `PropertyItem` receives, and it goes beyond making the names honest.

The same naming cleanup is happening in neighbouring classes. `BondAction` and `BondDeviceEffect` rename their state to `bondText`. `SettingsContentBox` takes names like `pullState`, `refreshing`, `scope` and `navController`. `SettingsEffect` becomes `RefreshScanAction`. I keep `DeviceScreen` consistent with that direction. Since the fields are public, I need to search for any outside reader of `contentPadding` or `temperatureUnits` and update it as well.

Some things stay exactly as they are. The composer group keys, the `b0`/`s(false)` calls and the changed-flag integers passed to `PropertyItem` (197126 with 24, and 196614 with 28 for the battery row) are untouched. So are the conditions that gate each row: `floatValueAvailable`, `firstMeasurementAvailable` and `secondMeasurementAvailable`. The comment noting that the WE2 row has no `b0`/`s(false)` pair stays. That grouping difference deserves its own look, separate from a rename.

A test should pin down that behaviour is unchanged. With `floatValueAvailable`, `firstMeasurementAvailable` and `secondMeasurementAvailable` all true, the temperature row and both current rows should receive the same list instance passed to the constructor, and the voltage rows should receive null. With `servicesReady` true, the padding helper should receive the second constructor argument. A compile check over all `DeviceScreen` call sites confirms that no caller relied on the old field names.